Every ViewModel starts coroutines by passing viewModelScope as the first argument to a free-standing safeLaunch helper. It reads awkwardly and does not look like ordinary coroutine code. Calls should read as viewModelScope.safeLaunch(observer, …) across all ViewModels, with behaviour unchanged.

In EditStaffViewModel, add, delete and edit each call safeLaunch(viewModelScope, observer, …). The add call also passes a transform, { _: PasswordResult? -> null }, before the repository block. delete sends staff?.user_id ?: 0, so it sends id 0 when there is no staff record. The scope is just the first parameter, which hides the fact that the launch belongs to that scope. I want safeLaunch to be an extension on CoroutineScope, so the call reads viewModelScope.safeLaunch(observer, transform, block).

The helper's definition probably needs to change with it. Keeping both signatures would leave two ways to write the same call, so every caller across the ViewModels has to move at once. I will keep argument order and lambda types the same, so the transform overload and the trailing-lambda form still resolve. The test that matters is that observers still get the same values, for example that add still maps its result to null, and that work is still cancelled when the ViewModel is cleared.